Where a user's settings are first created after sign-up and after sign-in, the code looks up any existing settings as `_Settingdata`. When none exist, it builds the default record in a variable named `_Settingdata1`. The two names differ only by a trailing digit, which makes these blocks easy to misread and easy to mix up during edits. The default-settings blocks should use a name that says plainly this is the freshly created record, kept apart from the looked-up one. Behaviour must stay exactly the same.

In both user-setup paths, the code fetches the current settings with `DataManager.getInstance().getSettingsForUserId(...)` into `_Settingdata`. If that is null, it builds a `SettingsData` in `_Settingdata1`. It fills in the user id, channel display and notification flags, the default sound URI from `GNSTools.getDefaultNotifcationSoundUri()` and the language code "ARABIC". It then passes that object to `addSettingsForUserId`. The first path takes its id from `userProfile.UserId` and the second from `signInResp.user.UserId`. The trouble is only in the naming. `_Settingdata` and `_Settingdata1` sit side by side in the same scope. A slip such as assigning a field on the null one would look almost correct on a quick read.

I will rename the new object to `newSettings` in both blocks. That name states its role: the default record being created because none was found. I considered renaming `_Settingdata` as well. That variable is also read in the surrounding code that falls outside these blocks, so I will leave it alone and keep the edit confined to the creation blocks. A shared helper that builds the default settings is what the duplication suggests. But the two blocks do not set the same fields, so merging them would change what one path stores. That goes beyond a rename.

That difference is worth recording. The sign-up block sets `mute_notifications` to 0, and the sign-in block does not assign it at all. I am keeping each block's field assignments exactly as they are, so this rename does not alter what either path stores. Whether the sign-in path should also set that field needs a separate look.

The variable is local to each `if` block, so nothing outside needs to change. I only need to confirm that every use inside each block, up to and including the `addSettingsForUserId` call, is renamed. The code should still compile, and no other reference should remain. For a test, I would check that after sign-up and after sign-in with no stored settings, the stored `SettingsData` has the same user id, flags, sound file name and language code as before.